On the in-app browser page, pressing the system back button after following a link inside the page should return to the previous page in the web view, not close the whole screen. Only when there is no earlier page left should back close it. This behaviour needs a test that pins it down, so that a regression, where users lose their place in multi-page content, is caught.

The bridge tests open a page from the home screen and drive it through `qtapp://api/...` calls, ending with `close` and a check that the page is finishing. Nothing checks what the hardware back button does when the web view has history. The activity's `onBackPressed` probably already asks the web view whether it can go back. I still need to confirm that in the page activity. If it does not, the test will show it. Since I am only adding a test, the test has to describe the wanted behaviour exactly.

I reuse the same flow: log in as the teacher account, switch to tab 1, wait for "冬季运动会", click it, and take the next activity. Real link navigation against the local test server is slow to drive under Robolectric. So I seed the shadow web view's history with the current URL and then a second page at `/site/next`. That gives `canGoBack` something to act on. The first back press should record exactly one `goBack` invocation and leave the page running, which needs the `assertFalse` import. The second back press covers the edge case. Once the shadow history is back at its first entry, there is presumably nothing left, and the page should finish.